When the my-location map screen is recreated, for example after a rotation, it adds a second map fragment on top of the one the system has already restored. The duplicate wastes resources, and the activity ends up holding a fragment other than the one on screen. A recreated screen should keep exactly one map, the restored one.

Right now onCreate always commits a transaction that adds supportMapFragment into R.id.map under the tag "map_fragment_mylocation" plus random.nextInt(). After a configuration change the FragmentManager restores the earlier fragment by itself, so this unconditional add stacks a second SupportMapFragment in the container. The tag could help me detect the existing one. The Random is seeded with 40000L, so the number is probably repeatable, but I would rather not depend on that. I'll only add when savedInstanceState is null. Otherwise I'll look the fragment up with findFragmentById(R.id.map) and assign it to supportMapFragment, so later code works with the visible map.

The fragment created earlier in onCreate is then simply unused on recreation. I still need to check where getMapAsync or any listeners get attached, so they run against the restored instance and not the discarded one. A test should rotate the screen and assert that R.id.map holds exactly one map fragment and that it is the one the activity references.